When more than one custom dialog is open, pressing up or down while a dialog's positive or negative button has focus scrolls whichever dialog was built last, not the dialog the user is looking at. Up and down on a focused button should scroll the text of that button's own dialog.

The key listener on the positive and negative buttons reacts to ACTION_DOWN. It scrolls the field mscrollview by 20 pixels for DPAD_DOWN and by -20 for DPAD_UP. That field probably gets reassigned each time create() runs. So once a second dialog has been built, the buttons of the first dialog drive the second dialog's ScrollView. It also means the first dialog can't be scrolled from its buttons at all, and if the field ends up null the buttons stop scrolling completely.

My fix is to resolve the scroll view from the view that received the key. I'll call v.getRootView().findViewById(R.id.scrollview) so each button finds the ScrollView in its own window. If no scroll view is found, the listener returns false as it does today. Making the field per-instance wouldn't be enough, because the listener may be shared between builds. The field itself may still be used elsewhere, which I need to check. A test should open two dialogs, press down on a button in the first one, and assert that only the first dialog's ScrollView moves.